The send-position menu's SMS entry has no test coverage for the case where a default SMS app is present but no SMS sender plugin is installed. In that case the user sees an SMS page with a link that should open the messaging app, addressed to the number from the SMS settings and with the own position as the message text. Nothing checks that this link works, so a regression would go unnoticed. The test should confirm that the link starts the default SMS app with the configured number and a body beginning with the position sentence.

The test for the send-position listener currently covers two SMS situations. In the first, with no SMS app, choosing the first menu entry shows the sms_not_available toast. In the second, with the sender plugin package installed, the entry goes through the plugin's dialog to the configured number. The step between those two is untested: a default SMS app exists but the plugin does not. From the test's point of view that step produces an alert dialog whose view is a WebView page holding an smsto link.

To exercise it, I make Robolectric report a default SMS package through ShadowTelephony.ShadowSms.setDefaultSmsPackage, then choose entry 0 again. I take the dialog's view as a WebView and read the HTML from getLastLoadData. I find the smsto href with a regex rather than hard-coding the full URI, because the exact encoding of the body in the link is not something I want to pin. I then hand the found URL to the page's WebViewClient through shouldOverrideUrlLoading, which is how a real tap would be routed, and check the next started activity. That intent should carry the package "org.example.messages", the extra "address" set to "+4915112345", and an "sms_body" that starts with the $GPRMC sentence for the fixed test location. I check a prefix of the body and not the whole thing because the rest of the sentence, probably checksum and date, is not the point here.

The number now has to be in the preferences before this new step, so I move the smssendto commit up from the plugin section to just before it. The plugin section still finds the value there, because preferences persist within the test, so its later assertions should stay valid.

Edge cases: if the page has no link, the find assertion fails clearly. The sms_body message on the startsWith assertion prints the actual body on failure, which makes a mismatch easy to diagnose. I still need to check that setting a default SMS package does not change how the plugin path is chosen afterwards. Setting SynoVia.needsRedraw already comes before that step.